On the home map, tapping a marker's info window opens one detail page for every list entry whose title matches the marker's title, so duplicate titles stack several identical web screens. The same happens in the second lookup over mList2. Each tap should open exactly one detail screen.

In onInfoWindowClick, I loop over list and compare clickMarker.getTitle() against each entry's title with " 查看详情》" appended. When it matches, I build a Bundle with H5Url and call startActivity for MessageItemWebActivity. Nothing stops the loop, so if several entries share a title, each one starts its own activity. The existing comment even says so. A second loop, over mList2, has the same shape and the same fault. The fix is to stop at the first match in both places, which means the first matching entry in list order wins.

I could match by marker identity or by a stored object instead of the title, and that would also settle which entry a duplicate title means. But that reaches into how the markers are built, which this code doesn't cover, so breaking out early is the smaller change. I'll reword the comment to match the new behaviour. A test should give two entries the same title and check that a tap launches one activity carrying the first entry's H5Url.